The fee-editing screen only partly validates what agents type before saving. The T0 fee is saved exactly as entered, even when it is blank or outside the range its hint advertises: at least the server-provided floor and no more than 0.02. A profit ratio of zero or below is accepted as long as it stays under the ceiling. Typing something that is not a number into any of the fee fields can take down the screen instead of telling the user what is wrong. Submitting should reject each of these cases with a clear message and save nothing.

The submit click handler reads the debit fee, debit cap, credit fee and profit ratio. It compares each against the server values on `responseBean` using `Double.parseDouble`, toasts and returns on the first failure, and then builds a `ParentFeeListBean`. Only after that does it replace any earlier entry for the same event number. The T0 field is the exception. The comment says it is outside the required checks, and `tv_t0` goes straight into `setT0fee`, empty or not. The profit ratio is checked only against its ceiling, so 0 or a negative number passes. None of the parsing is guarded, so a stray "." or "abc" probably throws a `NumberFormatException` out of the listener.

I'll keep the existing style of one check, one toast and an early return, rather than pulling the rules into a separate validator. It matches the neighbouring checks, and the early return already ensures nothing reaches the save step. For T0 I'll trim the text, reject it if empty with "T0费不能为空", then reject anything above 0.02 or below `responseBean.getT0fee()` with "T0费须≤0.02且≥" followed by the floor. Only then will I store the trimmed value. For the profit ratio I'll add a separate "分润比例须为正数" check after the ceiling check, so an over-ceiling value still gets the ceiling message first.

For bad input I'll wrap the whole validate-and-save body in one try/catch for `NumberFormatException` that toasts "请输入正确的数字". Guarding each parse on its own would mean a lot of repetition. Because the catch sits around everything up to `hideSoftKey`, a failed parse also leaves the panel open and the map untouched. It will catch a malformed server value such as the T0 floor as well, which is better than crashing, though the message then points at the user's input.

For tests, the shared row fixture sets T0 to 0.0003, which will probably fall below the floor once T0 is checked, so it needs a value inside the range; 0.01 fits. The existing rejection test should go on to set a valid profit ratio and a T0 of 0.05. It should assert that the toast starts with "T0费须≤0.02" and that `saveMap` still has no "standard" entry. Cases worth adding are an empty T0, a zero profit ratio and non-numeric input in one of the fee fields.